Several view binding classes import a `BindingComponentProvider` from different packages. This one uses `com.et.markets.traderecos.G2`; others use `.util`, `.binding` or `.bindingutil`. Those import paths cannot all be right, so the bindings are fragile or fail to build. The short `inflate` and `bind` overloads should get their default binding component from the standard data binding library, the same way in every binding class, so the project compiles and behaves consistently.

Today the convenience overloads of `StockTalkLiveExpertLayoutBinding` forward to the longer forms with `BindingComponentProvider.getDefaultComponent()`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. That class is imported from `com.et.markets.traderecos.G2`. The sibling bindings import a class of the same name from other packages under `com.et.markets.traderecos`. Since the paths disagree, most of these imports probably point at nothing, and the shared component source is unclear. I could settle on one package and create or move a provider class there. But androidx already has `DataBindingUtil.getDefaultComponent()`, which returns whatever component was registered through `DataBindingUtil.setDefaultComponent`. Using it drops a custom indirection and matches what the data binding framework expects. So in each binding class I swap the import for `androidx.databinding.DataBindingUtil`, route the forwarding calls through it, and update the doc comments and inline comments that name the old provider.

One point needs a look. Some comments, such as the one on `ViewPrimeTopNewsListingNormalStoryBinding`, promise that callers get the app's custom binding adapters. That only holds if the application registers its component with `DataBindingUtil.setDefaultComponent` at startup. I need to confirm that happens, or that the old provider's component carries no adapters that would be lost. Binding classes in other files need the same edit. A test should pin down that each short overload returns a non-null binding and uses the component returned by `DataBindingUtil.getDefaultComponent()`.